Auth, ArticleActionBar and similar Kotlin classes now expose their state as Kotlin properties, so callers should stop using Java-style getter and setter methods. This screen still calls Auth.isLogin(), Auth.getUserId() and the action bar's setArticle and setListener. It needs updating so it compiles against the new API.

The article screen calls Auth.isLogin() to decide whether to fetch the user's collections or set an empty list. It calls Auth.getUserId()?.let to start the fetch, and it wires the action bar through setArticle and setListener. Auth and the action bar are becoming property-based, and other callers such as SplashActivity, PushService and SettingActivity move to Auth.isLogin as a plain boolean property. So I switch this screen to the same style: Auth.isLogin, Auth.userId, articleActionBar.article and articleActionBar.listener. If the old getter methods no longer exist, leaving them would probably break the build.

Behaviour should not change. Logged-out users still get an empty collections list. A null userId still means nothing is fetched, because the null-safe let stays. The article is still assigned inside the loadArticle callback. A test should check that a logged-out visit shows only the create header in the collections dialog. It should also check that after login the user's collections load and the action bar reflects the loaded article.